The purchase-history model uses field names that hide what the data is. In the deserializer, the JSON "total_price" goes into something called amount, "date_confirmed" into historyType, "status" into codeName, and "order_number" into note. The consumer-order link is stored as a transaction date, and the next-page link as a collection name. Anyone reading the adapter or the invoice screen gets misled. A date parse is done on a "history type", and the invoice number comes from a "note". The fields and accessors should be named for the API data they hold. Nothing the app does should change.

Right now the deserializer reads "next.href" from the metadata, adds "&paginated=1", and stores the result through setCollectionName. For each item it copies total_price, date_confirmed, status and order_number into setAmount, setHistoryType, setCodeName and setNote. For the first code, it stores that code's get_consumer_order href with setTransactionDate. The values are correct. Only the names are wrong, and every caller has to remember the mapping. PurchaseHistoryDateListAdapter parses getHistoryType as a date. PurchaseInvoiceActivity passes getTransactionDate to loadPaymentProfile as a URL.

I'll rename the fields and accessors in DispositionHistory and DispositionHistoryCollection to match the JSON: totalPrice, dateConfirmed, status, orderNumber, consumerOrderUrl and nextPageUrl. Then I'll update the deserializer, the adapter and the invoice activity. I could add new accessors and keep the old ones as deprecated aliases. I'm choosing a straight rename because the old names are actively misleading, and leaving them in place invites more misuse. The parcel constructors and writeToParcel have to stay in the same order, since parcelling depends on position. I'm renaming names only, never reordering. Other callers of the old getters probably exist elsewhere and need a search, including any code that reads getCollectionName to load the next page.

Behaviour has to stay exactly as it is. The "&paginated=1" suffix is appended only when "next" exists. Only the first consumer-order href is kept, because the TextUtils.isEmpty guard now checks getConsumerOrderUrl. getTotalPrice still parses on each call and throws on null or non-numeric text. getDisplayName still throws on a null status. A test should deserialize a sample payload and check each renamed getter against its JSON field. It should also check that the next-page URL is present only when "next" exists, and that a parcel round trip keeps every field.